The upload screen's code uses names that mislead whoever reads it. The field that holds the picked image is misspelled. The method that posts a group's name, link, category and image URL is named as though it uploads a PDF. The locals in the page-scraping task carry leftover names that have nothing to do with what they hold. I want these names to describe what the code actually does, so the next person working on group uploads isn't sent the wrong way. Behaviour must stay exactly the same.

Right now the fragment keeps the chosen image in a field called `iamgeuri`, which is a typo. `onActivityResult` sets it when request code 11 returns RESULT_OK with data, then passes it to `setImageURI` and `getPath`. The upload button's click handler runs `validate()` and then calls `uploadPDF()`. Going by its own doc comment, that method posts the group name, link, category and scraped image URL as form fields, so no PDF is involved. The cause is plain naming debt. The name probably came from code that once did something else and never got updated.

The background scraping task has the same problem. It fetches the link with Jsoup into `mBlogDocument`, takes the `main_block` element into `mweb`, and pulls out the first `img` and `h3` into `mElementDataSize` and `mnameg`. I'm renaming these to `document`, `mainBlock`, `imgElement` and `nameElement`, `imageuri` for the field, and `uploadGroup` for the method. I considered also tidying the redundant `toString()` on `text()` and the leftover `_9vx6` log line, but that goes past a rename, so I'm leaving them as they are to keep this change strictly behaviour-neutral.

The renamed method and field are private or package members of this fragment. The method is called only from the upload click handler here, and the field is read and written only inside `onActivityResult` here, though I should confirm nothing else in the package touches `iamgeuri`. The null-dereference risk in the scrape is unchanged and is not a goal of this change. It applies when `main_block`, `img` or `h3` is missing. For testing, I'd check that the project compiles and that picking an image still previews it. I'd also check that a valid submission still sends the same request and dismisses the progress dialog on both success and error.